The HFS disk image writer used by the macOS media compilers still takes the old stream options: a zip compression setting and a cipher-based crypto setting. The macOS bundle compiler now works in terms of a compression type and a DMG signature handler, so the two no longer fit. Building a DMG should honour the chosen compression and, when signing is configured, append a signature over the stored image. A related gap: icon files whose header is recognised end up as ordinary visible files on the mounted volume. They should be hidden in Finder.

Today `CatalogWriter` extends `AbstractArchiveStream`. Its constructor takes `ZipCryptoOptions` and `CryptoOptions` and passes both to `CryptoOutputStream`. It also hands a `PreliminarySizeOutputStream` to the superclass alongside the progress calculator and listener. The crypto stream is being reworked around `CompressionType` and `DmgSignatureHandler`. It deflates only for `CompressionType.ZLIB`, counts the stored bytes, and on close appends `signer.sign(storedLength)` straight to the target. That means the old constructor signature cannot be satisfied any more. The macOS compiler already imports `CompressionType` and `DmgSignatureHandler`, and its `createArchiveWriter` will return a `ByteEncoder`, so the catalog writer has to be a `ByteEncoder` too.

The smallest consistent move is to change the base class to `ByteEncoder` and replace the two option parameters with a `CompressionType` and a `DmgSignatureHandler`. The preliminary-size stream becomes an `EntrySink.Cancellation`, which is what the new base constructor expects. I could keep a compatibility constructor that maps the old options onto the new ones. But a cipher setting has no meaning in the new stream, and keeping it would only hide callers that still need a look. So I replace the signature outright and let the compiler point out every caller. `wrapOutput` is still called on the crypto stream. I still need to check that `ByteEncoder` provides it with the same progress-tracking behaviour `AbstractArchiveStream` had.

Ordering matters. The writer puts the volume header at both ends, and the signature must come after all of that. Because `CryptoOutputStream.close` finishes the deflater, flushes, and only then writes the signature, the catalog writer must close its `DataOutputStream` exactly once at the very end. A null signer must still produce a plain image, and the new stream handles that by skipping the wrap and the signature. Any compression type other than ZLIB passes data through uncompressed. I should check that the values the compiler can hand in are limited to what the stream understands.

While building file nodes, entries that are `IconFile` instances with `isHeaderMatched()` true should get `setHidden(true)` on their `FileNode`. That way they do not show up in Finder. The check has to run on `actualEntry`, the resolved entry, not the raw one, and only in the regular-file branch. Directories and symlinks are untouched. An `IconFile` whose header did not match stays visible, and that is deliberate so a misdetected file is not silently hidden.

Tests should pin down the following. A ZLIB image inflates back to the same bytes as an uncompressed one. With a signer, the output ends in exactly the signature bytes, computed over the stored length only. Without a signer, nothing is appended. An icon entry with a matched header gets the hidden flag in its catalog record, and one with an unmatched header does not.